When the owner info response carries data that cannot be parsed, the repository still hands observers an empty result object, which looks the same as a real but empty response. A parse failure should come through as no result at all, so callers can tell it apart.

In `onResponse`, `result` starts as a fresh `TPIDataResult`. Gson then tries to replace it with the parsed `data`. If `fromJson` throws, the catch only prints the stack trace, so `result` keeps the empty instance. Downstream, nothing marks that object as a failed parse. The simplest fix is to set `result` to null inside the catch. The empty starting value stays, so a missing body still produces a non-null object. The opening comment currently says both cases post a non-null result, so it needs to be reduced to the missing-body case. I prefer null over adding an error flag to the result type, because a flag would touch that type and every caller.

The block that copies the status as `ret` runs after the catch. It probably dereferences `result`, so I need to check it still behaves when `result` is null, and the same goes for whatever posts the value. Observers may also assume non-null values and need a look. A test should cover three cases. A malformed `data` string should post null. A null body should post a non-null empty result. Valid JSON should post the parsed object with the status copied.